In CastSpeed, the variable holding the value from CastScale.of is named `shorter`, and the comments call it "how much shorter" the cast has been made. The value is really the cast's scaled length as a fraction of its base length, so smaller means faster. The name and comments read backwards and make the 0.97 threshold and the 1/x speed math confusing. I want the naming and wording fixed so they describe what the value is. Behaviour must not change.

Right now CastSpeed reads CastScale.of(spell, level, player) into a local called `shorter`. It skips any cast whose value is above 0.97 and clears OWED for it. Otherwise it adds 1.0 / shorter - 1.0 to the extra ticks owed, and ticks the layer once for each whole unit. All of that only makes sense if the value is a length fraction, where 0.5 means half as long and double speed. The name suggests the opposite: a larger "shorter" sounds like a faster cast, but a larger value actually means a slower one. That mismatch is what makes the code confusing, not the arithmetic.

I'm renaming the local to `scale` and rewriting the comment above it to say it is the scaled length as a fraction of the base length. I'll also update the speed comment and the class Javadoc to read 1 / scale. The comparison against 0.97, the formula, OWED handling and the tick loop all stay exactly the same, so there's nothing new to test. I just need to make sure nothing else still says `shorter` in this file.